There are two bugs in the betting service. When the profit target is reached, the series should restart, but the next bet is numbered 2, so strategies that begin a fresh series only on the first bet never restart. In auto mode, the service picks a random chance and shows it, but the payout is still computed from the old chance text. Both should follow the settings the user sees.

When profit since the target reaches the target, the reset sets profitSinceTarget to 0, fibIndex to 1 and betNumber to 1. The comment at that spot admits the problem. runBetCycle increments betNumber before reading it, so the next cycle runs as bet 2, and any strategy gated on betNumber == 1 carries on its old series instead of starting again. Since the increment comes first, the reset should set betNumber to 0. I'd rather do that than move the increment, because moving it would change numbering everywhere else. I'll rewrite the comment too, since it describes the old behaviour.

The auto-chance branch picks dec between v4 and v5 in thousandths. It posts dec to the fragment as "setch" and stores it under "sau", but chanceStr keeps its old value. Later the multiplier is computed from parseDouble(chanceStr) * 1000, so the payout belongs to a different chance than the one displayed. Assigning String.valueOf(dec) to chanceStr right after picking keeps the two in step; I'll also note this in the comment at the payout. I still need to check whether chanceStr feeds anything else, such as the chance sent with the bet itself. Tests should pin down three things: after the target is hit, a strategy that starts only on bet 1 restarts its stake; betNumber reads 1 in that next cycle; and in auto mode the payout matches the chance just picked.